The edit-name screen's binding code still calls adapter entry points that the shared base binding module no longer offers under those names. Because of this, the confirm button's click and the error tip's visibility don't compile against it. The screen should build again and keep the same behaviour.

Right now, when dirty flag 0x10 is set, the binding wires btnHobbyConfirm through CommonBindingAdapters.setOnClick with mCallback5. In the same block it attaches the editName text watcher. When its own flag is set, it drives tvErrorTip through CommonBindingAdapters.setInvisible with the raw submitEnabled value. The base module now exposes the click adapter as BaseBindingAdapter.onClick. That version takes an extra long argument, probably a throttle interval. The invisibility adapter now lives in CommonBindingAdaptersKt.invisible. The sibling screens for edit-hobby and intention-car are being moved to the same onClick call with 0L, so I'm doing the same here for consistency.

I'm passing 0L instead of picking some interval because the current behaviour has no throttling. I still need to check that onClick treats 0 as "no throttle". vmSubmitEnabledGetValue1 can be null, so I also need to confirm that invisible handles null the way setInvisible did. The activity's click handler class is being renamed as well, and the confirm() method should still line up with the layout's click expression. A test should check that a confirm tap calls confirm once, and that the tip toggles correctly for true, false and null.